On the JalveNor screen, the speed-limit state does not reliably get what it needs from the roadbook's speed-limit groups. For every group it should receive a value holding the group's id, its name and its speed limits in distance order, with the database reads done on the app's I/O dispatcher. Warnings depend on this data being correct.

In the JalveNorViewModel constructor, the observeSpeedLimitGroup flow is wrapped in E_2 with mode 8 and the repository, and then fed through E_2 mode 4 into SpeedLimitsSync. What mode 8 does to each emission is unclear. The comment above this block warns that each sync's cast must match what its flow emits. SpeedLimitsSync probably expects a list of SpeedLimits, and I can't confirm the current wrapper produces that. Rather than pick apart that wrapper, I'll make the transformation explicit. I'll use a plain FlowKt.map with a small Function2 that holds the JalvenorRepository. For each SpeedLimitGroupForJalvenor row it runs SpeedLimitQuery against repository.database and builds a SpeedLimits from the group's id, name and limits.

The query goes inside withContext(Colors.dispatcher), so collecting on the viewModelScope does no blocking reads. An empty group list should map to an empty list, and the output should keep the groups' order. The query is expected to return limits in distance order, and I'll treat that as an assumption to verify. A test should emit two groups and check the ids, names, limits and order that reach SpeedLimitsSync. I still need to check that SpeedLimitsSync casts to List<SpeedLimits>.